In the QR total list, loading the next page with no network, or when the request fails, leaves the page counter pointing past the last page that actually loaded. The retry then skips a page, or the load-more footer hangs because no failure is signalled. Failed page loads should be retried correctly.

The load routine probably bumps mIndex before it runs for load-more. When there is no connection it shows the toast, calls stopRefreshing and returns. It never moves mIndex back and never tells the adapter the load-more failed, so the footer stays in its loading state. The onError callback does call loadMoreFail but also leaves mIndex advanced, so the next attempt asks for the page after the one that failed. In both paths I want to step mIndex back for later pages only. Page 1 is a refresh and has nothing to roll back.

In onError the request is async, and a refresh could have reset mIndex in the meantime. So I only decrement when mIndex still equals the captured index, and I write index - 1 rather than decrementing blindly. In the offline path I also call loadMoreFail when the index is above 1. A test should check that an offline or failed page-2 load leaves mIndex at 1 and that the retry requests page 2.